Launching the app never starts the config service, so the configuration work it does is missing after the splash screen. Once the launcher's splash screen comes up, the service should start, and the app-start test should check this so it stays in place.

Right now the splash activity's initViews only posts a SplashDelayedTask on the activity handler 1573 ms later, and nothing starts ConfigService. AppStartTest builds the launcher activity from the manifest and moves the looper to just before the delay runs. It checks that no activity has been started yet, then checks that the home screen follows. I want the service started from the splash's initViews, because the app is in the foreground there. That probably avoids trouble with background service starts, which is why I prefer it to starting the service from the Application or from the home screen.

The test needs the assertion right after setup. It should read the next started service from shadowOf(splash) and compare the component's class name to ConfigService. This also pins down that the service starts during setup and not after the delay. The existing timing checks stay as they are, and the class comment should mention the service.